The splash ad helper no longer builds against the current ad library. The revenue record now exposes its values only through accessors. The load listener's start callback has a different name. The home reward helper is reached through a different entry point with a different readiness check. The helper also depends on two oddly named helpers from unrelated packages just to build strings. The splash helper should compile and report the same revenue, request and timing events as before, and its loaded check should have a plain name that callers can use.

Right now SplashAdHelper reads AdRevenueInfo as if it had public Java fields: revenueInfo.adValueSupport, adUnitId, realPlatform, adapterType, currencyCode, precisionType and responseAdId. AdRevenueInfo is a Kotlin class. Its values are becoming plain var properties, and the hand-written getters and most of the setters are going away, leaving only the Int setters for adapterType, precisionType and realPlatform. From Java, those properties are reached through generated getX() methods, not through fields. So the direct reads in onAdImpressionRevenue have to become getAdValueSupport(), getAdUnitId(), getRealPlatform(), getAdapterType(), getCurrencyCode(), getPrecisionType() and getResponseAdId(). responseAdId is a new property that the TopOn converter fills from showId, so the "response_ad_id" key keeps getting a value. The map keys and the fixed "display_type" and "placement" entries stay the same.

The other breakages follow the same library update. The load listener's start callback is now onAdStartLoad rather than onAdLoadStarted. I rename the override and keep its body as it is, so lastRequestMillis is still stamped there. HomeRewardAdHelper.Companion.getInstance().isEffectivePro() gives way to HomeRewardAdHelper.obtain().isReady(). AppOpenAdManager makes the same move in its own shouldShowSplashAd, so both places now agree. I drop the local companion variable and call obtain().isReady() in the debug line and in the return condition. The condition keeps its shape: past new-user protection, config open, home reward not ready, and displayCount strictly below getMaxAdDisplayed(). The log label still says isEffectivePro. That is cosmetic and I leave it alone.

The two imports, e_2 from a media session package and o_2 from a compose snapshots package, are unclear helpers that only build strings. e_2.a(new StringBuilder(), costTime, "") is at most costTime + "". o_2.a("[isNewUser] first: ", millis, " isNewUser: ") is at most a StringBuilder that appends the prefix, the millis and the suffix. I write both out with StringBuilder and concatenation, so the helper no longer depends on unrelated packages. I could keep them and only fix the ad calls. But they tie an ad class to media and compose internals for no reason, and their behaviour isn't obvious from their names. Replacing them with plain Java makes the log and "costTime" output easy to check by eye.

isAdLoaded3 becomes isAdLoaded. The "3" suffix means nothing, and callers should see a plain name. It still calls ensureAdInstance() and then delegates to adInstance.isAdLoaded(). Every caller of isAdLoaded3 elsewhere in the project has to be renamed too. I still need to search for those. There are probably few, but a missed one won't compile, so the build will catch it.

On edge cases: a few AdRevenueInfo properties move from nullable to non-null with "" as the default, including currencyCode, adapterType and precisionType. So the Java getters should no longer hand a null into the params map for those keys. A record that was never filled in now puts empty strings there instead. For "ad_value_support", String.valueOf on the int default of 1 still gives "1". Also, costTime + "" and the rebuilt isNewUser message should match what the old helpers most likely produced. I want to confirm that by looking at the output rather than assuming it.

A test should pin down the exact keys and values that onAdImpressionRevenue passes to AdEventReporter.reportAdImpressionRevenue, given an AdRevenueInfo set up through its properties, including responseAdId. It should check that shouldShowSplashAd returns false when HomeRewardAdHelper.obtain().isReady() is true, and also when displayCount equals the maximum. The "costTime" attribute should be the decimal string of the elapsed value. isAdLoaded should reflect the underlying adInstance.